When a cached copy of the chart folders, or of a single chart folder, cannot be read, callers need a way to go to the network and fetch it fresh. Today that fallback is missing from the charts engine, so a failed cache read leaves the chart screens with no data.

ChartsEngine already fetches chart folders from the network. It has fetchChartFolders, and fetchChartFoldersFrom(uri, ...), which takes an address, builds a request, sets the short retry policy and enqueues it. The callers that handle a failed cache read probably expect a plainer entry point, one named for the action they want rather than for the transport. So I'll add two thin public methods: loadFolder, for the full folder list, and requestChart, for a folder at a given uri. Each one passes its success and error listeners straight to the existing fetch and returns its Cancellable. This keeps the request building and retry setup in one place instead of copying it.

Checking whether the cache read actually failed stays with the caller. These methods only do the network step. The call sites in other files still need a look, to confirm they call these names with those argument types. A test should pin down that each method delegates to the matching fetch, requestChart with the same uri, passes the listeners through, and hands back that fetch's Cancellable, so cancelling it still works.